The info screen's WebView clears its background by passing a bare 0 to setBackgroundColor, relying on a comment to explain it. The transparent background should be expressed with Android's named colour so the intent is readable and robust, with no visible change.

In InfoActivity the WebView, held in textView, loads a small HTML page with the EQ Sharing title and tagline through loadDataWithBaseURL. Before that, it calls setBackgroundColor(0) so the activity's own background shows through. Zero is fully transparent ARGB, so it works, but a literal 0 means nothing on its own and only the trailing comment explains it. A later reader could take it for black or "no colour" and change it.

I will use Color.TRANSPARENT from android.graphics. That is the platform constant for the same value, so nothing changes at runtime and the intent is in the code itself. Writing 0x00000000 would still be a magic number. I need to add the android.graphics.Color import. The HTML, its inline colours and the load call stay as they are. Testing this barely matters. At most, a check would confirm the info screen still shows the activity background behind the text.